Entering players has three problems. If I type a letter by multitap, wait for the pause, then press the same key again, it does not start a fresh letter, so names with a doubled key such as "an\u00f1a" (keys 2, 6, 6, 2) cannot be typed. Loading a saved player for the second player can give it a character the first player already confirmed. The menu does not settle properly after a load. Saving also needs to work reliably. Each player should get a distinct character, and any name should be typeable.

Today the test types "ana" with keys 2, 6 twice and 2, then saves, loads and deletes that player, and confirms both players. The second player only ever gets the default "Alfred". In the entry screen, when the multitap pause expires, the code appends a space and sets multiTapActive to false, but it leaves currentKey alone. I suspect that is why pressing the same key again after the pause keeps cycling the letter before it instead of starting a new one. Resetting currentKey to -1 at that point should make the next press of 6 begin a fresh letter. Pressing it six times should then land on ñ, probably from the key's character set.

On loading, the screen copies the saved name and sets levelIndex from the saved player's index, with no check against usedSlots. The arrow keys already skip a type that an earlier player confirmed. Loading should skip it the same way, by calling nextLevel and loadLevel when usedSlots[levelIndex] is set. I prefer that to refusing the load, because the name is the point of loading and the character is secondary. Both the load path and the "no one left" delete path should also clear menuResult to -1. That way a stale selection is not acted on again once the screen returns to MODE_NEW_MENU.

savePlayer calls loadPlayers after opening the store, and the comment I intend to write notes that loadPlayers closes it, so the write that follows would hit a closed store. I will call loadPlayers first and then open the store. The limit check is also off: it returns TOO_MANY_PLAYERS only when there are more than 10 records, but loadPlayers reads ten at most. It should be ">= 10". Hoisting rs and re out of the try suggests a close in a finally block, which I still need to check.

The test should pin all of this down in one job. I will keep the typed name in a NAME constant, with a note on the key sequence, and type 2×1, 6×2, 6×6, 2×1. The entry should read NAME plus a trailing space, then NAME after the right and left soft keys. Loading the saved list is needed twice, so I will factor it into loadSaved. That helper selects row 47, waits for savedPlayers to be non-null, selects, and waits for the entry menu.

The flow will be: load for player one and expect NAME with levelIndex 0; confirm at row 44 and expect playerIndex 1. Then load again for player two and expect NAME with levelIndex 1, because slot 0 is taken. The existing deletion then runs, so zero records remain. After that, LEFT takes player two to index 5 and confirming reaches state 7. GameStateMachine.getEntries should hold NAME on character index 0 for the first player and NAME on character index 5 for the second. That shows the loaded name survives the deletion and the character skip.